The activity log query calls the database through the unclear single-letter methods c(), l() and g(). It should use the named transaction calls, so the query builds against the database API and a reader can follow its transaction handling. Sibling queries need the same fix.

Today call() runs c() before querying, l() after the inflated log is built, and g() in the outer finally. From where each sits, they are clearly begin, mark-successful and end. The names are opaque and probably do not resolve against the database type, so I want beginTransaction, setTransactionSuccessful and endTransaction. The structure stays as it is. The transaction opens before DBUtil.query, so keys and relations are read consistently with the rows. Success is marked only once the row is built. The cursor still closes in the inner finally, and endTransaction always runs in the outer one, even when reading throws.

The resource meter query task and the start-timer lambda use the same letters, so they get the same renaming. A test should drive the timer tab's start and pause buttons, then check that the activity logs are stored and can be read back. That confirms the transaction completes and does not leave the database locked.